In JiangpinMainActivity the setup helpers called from onCreate have names that describe unrelated work. One called showPendingFloatMessage reads intent extras. One called ensureFloatWindow looks up views. One called getTotalPrice builds the tabs. The same misleading names show up in other activities too. Please rename them to say what they actually do, with no change in behaviour, so onCreate reads correctly and future edits don't misfire.

Right now onCreate creates the tabViews map and then calls three methods. ensureFloatWindow finds mainPager and tabLayout. showPendingFloatMessage reads form_id, and tab_index with a default of 0. getTotalPrice builds tabTitles and the tabs. None of them touches a float window, a message or a price, so the comment about ordering is hard to trust. I'll rename them to findViews, initIntentData and initTabs. I'll keep the call order exactly as it is: views first, because initTabs uses mainPager and tabLayout, and intent data before the tabs are built. I'll rewrite the comment with the new names.

These methods are private in this activity, so renaming them here can't affect overrides. The same names are used in several NormalBaseActivity subclasses, though, and there they are protected overrides. That base class has to rename its hooks to initIntentData and setupViews in the same sweep, or the @Override annotations will stop compiling. I need to check whether anything still calls the old names, for example through reflection or layout onClick attributes. I'll rename rather than inline the methods, because inlining would drop the ordering comment's anchors. There isn't much for a test to cover beyond this: the activity still opens on the tab from tab_index, or tab 0 by default, and form_id still reaches the same place.